The IssueSummary serializer in the terminal package is hard to read and maintain. It refers to its serialization types through short, unclear names such as a.a_2.u, a7.l_2, a7.t_2 and encoder.d, and its imports draw these types from several unrelated packages. Nobody can easily tell which serializer a child element uses or what a failed decode throws. The serializer should use the standard kotlinx.serialization API names that a Kotlin developer would recognise, with its behaviour unchanged. The other API response serializers need the same cleanup, so the whole serialization layer reads consistently.

Today IssueSummarySerializer implements GeneratedSerializer and builds a six-element descriptor. childSerializers returns two longs, a string, two name serializers and a boolean. The name serializers come from a.a_2.u(stringSerializer), and the nearby comment says these are the only elements read through composite.b. Any index outside 0..5 throws new a7.l_2(index). serialize takes an a7.t_2 encoder, opens the structure with encoder.d and hands the field writing to internal.SyntheticMembers.writeSelf. Some types already have readable names, like KSerializer, SerialDescriptor and the Long, String and Boolean serializers. The rest do not, and the imports mix u6, w6, y6 and app.serialization packages. That mix is the real problem. The code works, but a reader has to guess that u means "make nullable", that l_2 is the unknown-field error and that d begins a structure.

These calls line up one-to-one with kotlinx.serialization. a.a_2.u wrapping a serializer is BuiltinSerializersKt.getNullable. a7.l_2 is UnknownFieldException. a7.t_2 is Encoder, and encoder.d is beginStructure. I point every import at the kotlinx.serialization packages: encoding for the decoders and encoders, descriptors for SerialDescriptor, internal for the generated-serializer helpers and builtins for getNullable. I rename the calls and leave the logic as it is. I considered adding local aliases or wrapper helpers over the odd names, but that would only add a second vocabulary. Using the library's own names means this serializer matches the others.

The comment in childSerializers has to change with the code. It should say the names get the nullable serializer and are read through decodeNullableSerializableElement rather than composite.b. The deserialize body that makes that call still needs a look, so the comment and the call agree. The element order has to stay long, long, string, nullable string, nullable string, boolean, because indices 0..5 must match the descriptor. The unknown-index branch must still throw for anything outside that range. The writeSelf delegation between beginStructure and endStructure stays as it is. RegisterResponseSerializer, LoginResponseSerializer and WarehouseTerminalSerializer get the same treatment. In those files z_2, w0_2, i1_2, l0_2, f_2 and f0_2 become GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, BooleanSerializer and IntSerializer, and their comments move to addElement and childSerializers.

A test should round-trip an IssueSummary through encoding and decoding, once with both card names present and once with both null. This confirms the nullable wrappers still apply to indices 3 and 4 only. It should also check that childSerializers returns six entries in the expected order. A decode that meets an index outside 0..5 should fail with UnknownFieldException carrying that index. Running the same round trip for the three response types would catch any mismatch between their descriptors and child serializers.